The tests carry two dialog-waiting helpers. One waits for the dialog to exist and returns its window view. The other only waits for the fragment to be registered and returns the fragment, so it can hand back a fragment whose dialog is still null. I want one helper that waits properly and returns the fragment, so every test can reach both the dialog and the fragment.

Today PointsTab.awaitDialog loops up to 500 times, sleeping and idling the main looper by 10 ms each pass, until the tagged fragment is a DialogFragment whose getDialog() is non-null. It then returns the dialog window's decor view. GoodsTest has its own awaitDialog that only loops until findFragmentByTag is non-null and then casts. Callers of that one immediately call getDialog().getWindow(), so they can probably hit a null dialog if the fragment is added before its dialog is created. Some callers, such as AddressTest using requireView(), need the fragment itself, which is why the weaker helper exists at all.

I'll make the PointsTab version return the DialogFragment, keeping its stricter wait, and delete the GoodsTest copy along with its FragmentManager import. GoodsTest, InviteTest, AddressTest, RechargeTest and ToolsTest switch to PointsTab.awaitDialog. PointsIndexTest and TaskTest append getDialog().getWindow().getDecorView() themselves. One edge case remains: on timeout the cast still returns the DialogFragment the fragment manager holds, whose dialog may be null, or null itself, so the caller fails there; any other fragment under the tag fails the cast itself.